The item card binding does not respond to generic variable assignment. Setting its `item` through the binding's variable-by-id path is silently ignored. Its text views are also filled through an unclear helper (`e.h.b.e_2.o0`) instead of the standard data-binding text adapter. The binding should accept its item by id like the other bindings do, and set text the standard way.

Right now `ItemCardBinding` fills `subtitleView` and `dateView` through `e.h.b.e_2.o0`. I can't tell from the name what that helper does. The class also has no `setVariable` override. Code that uses the generic id-based entry point, such as adapters that set a variable by id or `executePendingBindings` flows driven from a layout's `<variable>`, will probably get no effect. `setItem` is only reachable through a direct call. The sibling bindings (`ItemDetailBinding`, `MovementItemBinding`, `SingleTextBinding` and others) have the same two gaps, so I'm fixing them together.

I'll switch both calls to `TextViewBindingAdapter.setText`. That adapter is what data binding normally uses, and it also skips redundant updates when the text is unchanged. I'll add a `setVariable` that routes id 43 to `setItem((MovementItem) variable)` and returns false for any other id.

The 43 has to match the generated BR field for `item` in this module. I still need to check that, because `MovementItemBinding` maps id 44 to its `item`, and the two can't both be right for the same name. A test should set id 43 and confirm the subtitle and date text render. It should also confirm that an unknown id returns false and changes nothing.